When I open an existing reservation to edit it, the court blocks that fall inside that reservation are meant to start out selected in the reservation table. The table does not reliably show or act on that preselection. Editing should begin with those blocks visibly selected and consistent with the adapter's selection state.

In edit mode, the activity sets `reservationTableAdapter.editingBlock` and then assigns `selectedBlocks` directly. That value is the list of `BlockContainer` entries from `periods`, paired with their index, that lie fully within the edited block's `date_from`/`date_until` range on the same court id. A plain property assignment swaps the list and nothing more. Whatever the adapter derives from the selection probably stays stale, such as highlighted rows or selection-dependent state. I want the selection to go through an explicit setter on the adapter that can do that follow-up work. A Kotlin custom setter on the property would also work, but a named call makes the side effect obvious at the call site and lets the field itself become private. I still need to check other places that write `selectedBlocks` and move them to the setter.

Order matters because `updateData(periods)` runs right after this. The setter must not depend on adapter data that is only refreshed afterwards, or it should tolerate that. An empty filter result should simply clear the selection. A test should open a reservation for editing and confirm that exactly the contained blocks on the matching court appear selected. It should also confirm that toggling a block afterwards updates the selection correctly.